RoundButton no longer compiles against the reworked CdlBaseButton. Its draw method still reads the old inset and radiusX/radiusY fields, which the base class no longer provides. It needs to build again and keep drawing exactly as before: the same shape, the same highlight behaviour, and the border on top of the labels.

The new CdlBaseButton declares padding (default 2) and cornerRadiusX/cornerRadiusY (default 6), and DirListView and ColorPad already use those names. RoundButton.draw still builds borderRect from bounds shrunk by inset and seeds radiusAdjustmentX/Y from radiusX/radiusY. With those fields gone from the base class, the file fails to compile. Adding compatibility aliases to the base class would keep two names for one value, and they could drift apart, so I'll rename the uses in RoundButton to match its siblings.

Both places need the rename: the rectangle set at the start of draw and the one set again before the border stroke. The rest of the draw logic stays unchanged, including the visibility early return, the highlighted dimming, drawLabels running before the border, and the border drawn with getBorderPaint. The values might differ from the old field defaults, which I should check. A render test should confirm that the border rectangle is bounds inset by padding on all sides and that the corner radii come from cornerRadiusX/Y.